The ride request presenter no longer builds against the code around it. The service UI model now lives in a different package. The ride-request view model exposes the selected service and the stored request info through getter functions instead of properties. The request DTO's metadata field has a new name. The ride request stream now carries a nullable ride. The shared resource type no longer offers the fold call this presenter uses. The presenter needs to compile again and keep its current behaviour for loading, success, failure and idle requests, so that ride requests keep working.

Today the presenter imports TorvaVexServiceUiModel from the app.ride.ui package. It reads selectedServiceUiModel and requestRideInfo as properties on torvaVexViewModel. When a trigger type is given, it copies the request info with a new tokenizedRideRequestMetadataDto. It observes Resource<Ride> and branches with resource.fold, which has loading, success, error and idle arms. All of these no longer match the surrounding code. Other files in the same effort move to app.resource types such as Idle, Loading, Success and Failure, and they widen Resource payloads to nullable types, as in Resource<User?>. So the ride stream the presenter observes probably now emits Resource<Ride?>.

I'll keep the fix local and mechanical. I import the model from torvavex and call getSelectedServiceUiModel() and getRequestRideInfo(). In the copy I use the metadata parameter, which still only replaces the metadata and keeps the rest of the stored request. I widen the observer, handleRequestResult and onRequestSuccess to accept Ride?. onRequestSuccess ignores the ride anyway, so a null ride on success still counts as success. I don't add a null check there, because that would change which path a null success takes.

Fold no longer exists, so I chain the resource's onLoading, onLoad and onFailed callbacks. These map to onRideRequestLoading, onRequestSuccess and onRideRequestFailed with the same arguments as before. There is no matching idle callback in that chain, so I need an explicit is-Idle check that calls onRequestEmpty, which keeps the old idle arm. That means importing app.resource.Idle. I assume each onX callback returns the resource so that the chain works, and I still need to confirm this against the resource extensions. I also need to check that they fire only for their own state, so no emission triggers two handlers.

Other code that reads the same view-model members or builds this DTO with the old field name probably needs the same update. A test should feed the observer each state and check the handlers. Loading should call only the loading handler. Success, including a null ride, should call only the success path. Failure should pass both the error and the message through. Idle should reach onRequestEmpty. A second test should check that buildRequestDto swaps only the metadata when a trigger type is given and returns the stored info unchanged when it is null.